Several classes import Material's BottomSheetDialog under the one-letter alias m and then cast dialogs to m. This hides what type is being used and makes the casts and comments hard to follow. Refer to the dialog by its real class name everywhere.

In ObjectWrapper, the branch that sets primarySelection on the CategoryViewModel casts d.dialog to m? before dismissing it. m is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in SendEnquiryObserver, SendEnquiryClickListener, DialogButtonListener, ViewBindingHolder, SendEnquiryFragment and ItemClickListener. There it is used in casts, in the types of static fields such as bottomSheet, currentDialog and cachedInstance, and even in comments. Readers have to go back to the imports to learn what m is, and a one-letter name can easily clash with a local.

I am dropping the alias and writing BottomSheetDialog directly rather than choosing a clearer alias, because the real name has no conflict to avoid. This is a pure rename, so behaviour does not change: the nullable cast with a safe-call dismiss stays as it is. In each file that imports the alias, the import and every use must change together or the build breaks, and comments change too. A compile is the main check, and a search for the alias should find nothing left.